The chat analytics events no longer compile against the current Rio event-contract objects. Those objects renamed their constructor parameters, and the auth state now comes from a different accessor on the params factory. The chat page events need to build the same payloads under the new names. That way they keep compiling, and they keep sending the same element, interaction, content and event-name values.

ChooseSubjectSelectEvent reads authState through paramsFactory.getAuthState(). It builds its ClickstreamInteractionData with the old parameter names: elementType on RioElement, interactionType on RioInteractionData, content for the top-level entity, rioMultiTurnChatMetadata with messageType on the metadata, and clickstreamInteraction for the label. The contract objects now use type, contentEntity, multiTurnChat, role and eventname, and the auth state is exposed as the tracker property. So this event stops compiling until it follows suit. I am making the same rename across the sibling events in this package, such as GetAnswerTapEvent, PracticeMcqAnswerEvent and ChatMenuTapEvent, so they stay consistent.

This is only a rename. Every value stays the same: BUTTON, SELECT, USER, the name "choose a subject" and the label "select choose a subject". The doc comment refers to "clickstreamInteraction label", so I'll reword it to say eventname. Because RioInteractionData now takes type for the interaction type while RioElement also uses type, I'll check that each one sits at the right nesting level. A serialization test should confirm that the emitted payload is unchanged, and in particular that the event name and the user role still come through.